In SingleKRoomPresenter, some parameter names give no hint of what they hold. The song-selected callback takes a single-letter `d`. `reportRoom` takes `sShowsSlaves` and `i`, although these are the report's reason text and its report type. Anyone reading or calling these methods has to trace the callers to find out what to pass. I want the parameters renamed so they describe their contents. Behaviour must stay exactly the same, because this is a readability cleanup.

Right now `onSongSelected` in the inner `SeletedSongCallBack` receives a `DemandedSongDomain d`. It stops the decoder, dismisses the search dialog if it is showing, and stores `d` into `currentSongDomain`. It then passes `d` to `LyricControlView`, shows bgm info based on the song type, and starts decoding from `d.getKaraokeLocalPath()`. `reportRoom(long ssid, String sShowsSlaves, int i, callback)` forwards those same values in the same order to `IChatRoomServiceImpl.queryRoomByName`. From how the method is used, the string is the report reason and the int is the report type. The current names tell a reader nothing, and `sShowsSlaves` is actively misleading.

I'll rename `d` to `song` and change every use inside the method body. I'll rename `sShowsSlaves` to `reason` and `i` to `reportType`, and keep the argument order to `queryRoomByName` unchanged. These are local parameter names only, so callers and signatures by type are unaffected. Nothing outside this file needs to change. I'm deliberately leaving the odd method name `queryRoomByName` and the misspelled class name `SeletedSongCallBack` alone. Renaming those would touch other files, which goes beyond a local cleanup.

The one risk is a missed reference. A leftover `d` would fail to compile, so that case is caught for me. I still need to check that no field or outer variable named `song`, `reason` or `reportType` gets shadowed in a way that changes meaning. No new test is needed. Existing behaviour for song selection and room reporting should stay identical, and a compile plus a quick run of both flows is enough to confirm it.